Voice rooms show up with the poker label wherever a room type is turned into its display name. Code 21 is the code voice rooms are listed and entered by, so anyone looking at one sees "poker" instead of "voice." The code-21 entry should read as a voice room.

The type table in RoomType maps each code to a display string. The POKER entry is registered with string_create_room_type_poker. Voice rooms are listed and entered under code 21, for example through enterRoom and CmdHandler5004. I believe POKER holds that value, so any lookup of a voice room's name resolves to the poker text. I want to confirm that POKER really equals 21 before I rely on it. Renaming the constant or adding a separate VOICE entry would be more intrusive. Two entries with the same code would probably make ofCode ambiguous, and other code that compares against POKER would then need auditing. Swapping only the label to voice_room_voice keeps every code comparison intact. I'll add a comment explaining why a constant named POKER carries the voice label.

I still need to check that voice_room_voice exists in every locale. I also want to see whether any screen really does want the poker wording, such as a create-room picker, because that screen would now say "voice." A test should pin down that ofCode for code 21 returns the voice_room_voice name. It should also confirm that unresolved codes still fall back to CUSTOM.